The version checks in RecordService use bare API level numbers (28, 34, 31), so a reader has to remember which Android release each one means. Other files change alongside, probably in the same spirit. The checks should read by release name so they are clearer to review and maintain, and they should behave exactly as they do today.

RecordService compares API levels against literal integers in two places. After reading the minimum record duration, it skips showForegroundNotification when the target SDK is above 28 and the device runs API 34 or higher. When it builds the notification, it passes FLAG_IMMUTABLE to PendingIntent.getActivity on API 31 and up, and 0 otherwise. The logic is correct, but the bare numbers hide intent. I'll replace them with the matching Build.VERSION_CODES constants: P for 28, UPSIDE_DOWN_CAKE for 34, and S for 31. Those values are equal, so behavior does not change.

I keep the comparison operators exactly as they are. The target check stays strictly greater than P, and the two device checks stay greater than or equal. Flipping either kind would move a boundary by one release. The constants have to exist in the compile SDK the project builds against. UPSIDE_DOWN_CAKE needs SDK 34 or newer, so I need to check the build configuration before relying on it. No new test is needed beyond confirming the boundaries still hold: no notification on 34+ with target above 28, and the immutable flag applied from 31 onward.